The confirmation dialog in the book section still builds itself on an in-house alert dialog builder. The app's other dialogs are moving to the Material Components builder, and this dialog should do the same so its look and behaviour match the rest of the app.

Right now ConfirmDialogFragment's onCreateDialog creates an AlertDialogBuilder from the alerts package, passing requireContext() and theme 0. It then sets the message from the raw resource id 2132083379. After that, OK runs the listener with kind 12 on this fragment. The request is only about which builder class produces the dialog. So the smallest fix is to swap the import and the constructor for MaterialAlertDialogBuilder with the same arguments and leave the chained calls alone. Sibling fragments such as MessageDialogFragment2, DeleteBookDialogFragment and the sport and devicebind dialogs get the same swap. Wrapping the old builder instead would keep the mismatch.

Some siblings write builder.params.message directly, so that field probably still needs to resolve on the new type. That needs a check. The theme argument of 0 stays as it is, and how the Material builder treats it is worth confirming. A test should check that the dialog still shows message 2132083379 and that OK still hands kind 12 to the listener.